Across the CIM wrapper classes, including CIM_RedundancySetCapabilities, code that turns lists into arrays still puts an explicit cast on the result of toArray. With typed collections, that cast is redundant. It clutters the method-invocation and instance-creation code and probably draws compiler or IDE warnings. The redundant casts should go everywhere they appear, and behaviour must stay exactly the same.

In CIM_RedundancySetCapabilities, the CreateGoalSettings wrapper builds its argument arrays by calling toArray(new CIMArgument[0]) on the in and out lists. It casts each result to CIMArgument[]. The private create() method does the same for m_list, casting to CIMProperty[]. The typed toArray(T[]) overload already returns an array of the element type, so these casts are redundant. That holds only if in, out and m_list are declared with generic element types. I still need to check those declarations, because on raw lists the casts are needed and dropping them would break compilation.

The fix is to delete the casts and leave the calls alone. I don't switch to another conversion such as toArray() with no arguments, because that returns Object[] and would reintroduce a cast. The same pattern appears in sibling classes such as CIM_FileSystem, CIM_NFSShare and CIM_FileExportCapabilities, so those get the same treatment. Runtime behaviour does not change, so the check is a clean compile plus the existing tests still passing, for example that CreateGoalSettings still returns the parsed return code.